The app's intent action names, extra keys and shared-preferences file name still use the "com.sampledev.app.eyesprotector.advanced" namespace, while the app is meant to be identified as "com.quasadex.app.eyesprotector.advanced". Every broadcast action, intent extra and preferences name should carry the new namespace. The services, the custom color editor and the broadcast receiver must all agree on each string. Otherwise custom mode status updates are not received, the chosen color or type is lost when starting the overlay, and a service restarted by the system cannot restore its last state.

Right now CustomModeService does four things with "com.sampledev.app.eyesprotector.advanced..." strings. In onDestroy it broadcasts the updatecustommode action with the custommodestatus extra set to false. In onStartCommand, when the intent is null, it reads settings_currentcolor and settings_currenttype from the "..._preferences" file. Otherwise it reads the type and color extras from the intent. After starting, it broadcasts the updatecustommode action with true. Each of these strings is a contract with another component. EyesProtectorReceiver matches the action and extra names. CustomEditor and NightModeOnService write or read the type and color extras. So renaming only one side would quietly break the link, because the receiver would not match the action and getIntExtra would fall back to 0.

I am doing a consistent string rename in every file that uses these names: this service, NightModeOnService, CustomEditor and the receiver's updatenightmode and updatecustommode branches. I am not pulling the strings into shared constants, even though the repetition invites it. Keeping the change to a pure rename makes it easy to check. The "_preferences" name probably has to match whatever file the settings screen uses by default, which depends on the package name. The manifest's intent filters and package declaration, plus any other senders such as NightModeService or a reading-mode service, still need a look so that nothing keeps the old prefix.

One edge case is a user upgrading in place. Values saved under the old preferences name will not be read after the rename, so a restart-by-system would restore color 0 and an empty type. I should decide whether that is acceptable. A test should start the service with type and color extras under the new keys and check the overlay color. It should also check that the receiver gets custommodestatus true on start and false on destroy, and that a null-intent restart reads from the renamed preferences file.